The bind strategies for the topic and live theme rows cast the horizontal grid view's layout manager to GridLayoutManager every time they fetch it, both on first setup and again on every bind. The grid view's accessor should be trusted to hand back a GridLayoutManager directly, so these casts go away and the binding code reads more simply.

In TopicBindStrategy the layout manager is fetched twice. The first fetch happens inside the one-time setup block, where focus-out, load-all and the focus scroll strategy are configured. The second fetch happens on every bind, where focus-out and load-all are applied again. Both fetches cast the result of mHorizontalGridView.getLayoutManager() to GridLayoutManager. LiveBindStrategy does the same in its setup block. I want to drop the casts. That only compiles if the grid view's getLayoutManager() is declared to return GridLayoutManager, probably through a covariant override on the horizontal grid view class. I still need to check that this declaration exists before relying on it, rather than assuming it.

The calls on the manager stay exactly as they are: the same setFocusOutAllowed arguments, setLoadAllData(true), and setFocusScrollStrategy(1) in the setup path only. So behaviour should not change. I also want to search for other places that still cast the same accessor and update them too, so the code stays consistent. No new test is really needed. A build, plus a quick check that focus leaving a topic row still works, covers it.